The sickle item class is cluttered with redundant casts: every stack count and the inventory model metadata are written as `(int) (1)`, `(int) (2)` or `(int) 0` instead of plain integer literals. This makes the drop rolls, the client model binding and the crafting recipe harder to read, and it adds warning noise. I want these written as plain literals. Drop amounts, model binding and the recipe must behave exactly as they do now. This is a readability cleanup, not a gameplay change.

The sickle class does three things that matter here. When the tool breaks a block, it rolls Math.random() several times and, only if the breaker is an EntityPlayer, puts stacks straight into that player's inventory: one or two of mcreator_palme.block, and one or two of Blocks.field_150344_f. On the client side it binds the inventory model "toutechoseetsoncontraire101:faucille" at metadata 0. It also registers a shaped diagonal recipe that yields one sickle. Every one of those numbers is wrapped in an int cast even though it is already an int literal. The casts do nothing, and they make the counts harder to see.

The fix is to drop each cast and leave the bare literal. Since 1, 2 and 0 are already of type int, removing `(int)` cannot change the value or the constructor picked. ItemStack(item-or-block, int) and func_178086_a(block, int, ModelResourceLocation) resolve to the same overloads as before. I am not introducing named constants for the counts. That would be a bigger edit than the cleanup calls for, and the literals read clearly once the noise is gone. I am also leaving the surrounding logic alone: the percentage thresholds, the player-only check, the recipe pattern and the return value. A cast cleanup is not the place to change behaviour. Names such as func_70441_a and field_71071_by are unclear to read, but I leave them as they are.

The same wrapped-literal pattern probably shows up in the sibling item and block classes of this mod: model registration calls, ItemStack counts and metadata, and numeric arguments to AI tasks or render constructors. Those should get a look and the same treatment so the code base reads consistently. For doubles and floats I need care: swapping a cast for a typed literal such as 1.0 or 6.0F keeps the type, whereas a bare int could select a different overload.

To check it, the project should compile without new warnings, and the sickle recipe should still produce exactly one item from the same diagonal layout. Breaking a block as a player should still give stacks of one or two palme and planks with the same odds. The inventory icon should still render on the client. Nothing observable should differ.